The favorites product list calls its adapter through three methods that are all named `a`, one each for wiring load-more, replacing the first page and appending the next page. Reading the fragment, you can't tell which call does what. The calls should be named for what they do, and the behaviour of paging, refresh and select-all should stay the same.

Right now the fragment wires load-more in onViewCreated through `adapter.a(this::loadMoreProducts, recyclerView.getRecyclerView())`. After the first page arrives it calls `adapter.a(products)`, and onMoreProductsLoaded calls `adapter.a((Collection) products)`. The only thing that tells these overloads apart is the argument types, and the cast to Collection is what picks the append path over the replace path. That is easy to get wrong. The plan is to call them setOnLoadMoreListener, setNewData and addData, in the usual style of a recycler adapter. The order around them doesn't change: updateAllSelected and refreshComplete(false) still come after, and the FavoritesCloseDelEvent logic is left alone.

The shop favorites fragment uses the same three calls and needs the same renaming. Other screens that use similarly unclear adapter methods, like the coupon center and the home brand list, are probably worth doing in the same pass. A test should check that a refresh replaces the rows and a next page appends them, that select-all is recomputed both times, and that an empty next page does not close delete mode.